The persistence delegates repeat the same hand-written JDBC block for every simple list query: prepare the statement, bind each parameter, loop over the result set, route SQLException to ExceptionHandlerServer, then close everything with DbUtils. The department's delivery-day lookup is one such block. This noise hides the actual SQL and the row mapping, and it invites copy-paste slips in parameter order or cleanup. Each of these queries should read as just its SQL, its row mapping and its arguments, with results unchanged.

Right now loadDeliveryDays in PDDepartment builds an ArrayList of Day, prepares a query that takes the distinct customer delivery days of the department's customer, minus that department's no-delivery days, ordered by DAY_ID. It binds departmentID as the single parameter and wraps each DAY_ID in a new Day. It hands any SQLException to ExceptionHandlerServer and closes the result set and statement in a finally block. None of that is specific to departments. The same shape appears in PDProductListPerCustomer, PDTemporaryDeliveryStop, PDProductConversion, PDCluster and PDAbsLogProcessJob. So I want one shared queryObjects routine reachable from both PDTable and PersistenceDelegate subclasses. It takes the SQL, a row-mapping lambda and the bind values in order. I choose that over a per-class private helper because the duplication spans many delegates.

The method becomes a single call with the unchanged SQL, the mapper rs -> new Day(rs.getLong(1)), and departmentID. Two things need checking in the shared routine. It must bind a long as setLong, and in other callers a Date as setDate. It must also keep the current behaviour on failure: report through ExceptionHandlerServer and return whatever was collected rather than throw. The mapper has to be allowed to throw SQLException. A test should fix the contents and ORDER BY order of the returned days, that no-delivery days stay excluded, that an empty list comes back for a department without delivery days, and that statements are still closed.